On the refund/aftermarket details screen, once the return tracking number has been submitted ("已提交寄回单号"), the next-step button can still show. This happens when an earlier status made it visible. The button should be hidden in that status so the user is not offered an action that no longer applies.

Right now `showReturnNumberSubmitted()` sets the status text and colour and switches `placeholderVisible` and `confirmVisible` to VISIBLE. The comment above it says the show* methods only ever turn views on and never back to GONE. If an earlier status turned on `nextStepVisible` and a refresh later lands on "return number submitted", the next-step button stays on screen. For this status that is wrong, because the user has already submitted the number.

The narrow fix is to set `nextStepVisible` to GONE explicitly inside this method. A broader option would be to reset every visibility flag before each show* call. That would change how the other statuses behave, which I probably need to check before doing it, so I'm leaving the other fields' sticky behaviour alone. I'm also rewording the comment so it no longer claims that nothing is ever hidden. A test should run a status that shows next-step, then `showReturnNumberSubmitted()`, and assert that `nextStepVisible` is GONE while placeholder and confirm are VISIBLE.